The refresh screens that use SmartRefreshLayout call it through single-letter names: `a(false)`, `a(new c() {...})`, `p()`, `d(true)`, with listener and layout types imported from `layout.a.h` and `layout.c.c`. Nobody can read or maintain these calls, and they will likely break if the library is updated. The plan-collection list fragment, and the other refresh screens that follow the same pattern, should use the library's public, descriptively named API. Behaviour should stay as it is: load-more stays off, pull-to-refresh reloads data, and the refresh indicator stops once loading finishes.

In PlanCollectionListFragement, initialisation calls `smartRefreshLayouts.a(false)`, which by its role at setup disables load-more. `setViewListener` registers an anonymous `c` whose `onRefresh(h)` calls `loadData(true)`. Two response callbacks then check `p()` and call `d(true)`. That reads as "if refreshing, finish refresh successfully." None of these names says what it does, and the imports point at packages `a` and `c` rather than the library's `api` and `listener` packages. The meaning of each call can only be inferred from where it is used, and that is the maintenance problem.

My plan is to map each call to its named equivalent. `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`. `p()` becomes `isRefreshing()`, and `d(true)` becomes `finishRefresh(true)`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

I could wrap these calls in a small helper, but a direct one-to-one swap keeps every call site's logic and arguments intact, which makes it easy to check. One thing needs care: `a` is overloaded, once with a boolean and once with a listener. Each overload has to go to its own named method and not be collapsed into one.

The same pattern appears in MyBankCardsActivity, MyBankCardActivity, SearchViewFragment, UserPeepTradFragment, UserQuestionFragment and probably more files. All of them need the identical substitution in the same pass, because the imports change in every one. I still need to check that nothing else in the project uses the `layout.a` or `layout.c` types.

A check should pin down the resulting behaviour on this screen. Load-more stays disabled. A pull triggers `loadData(true)`. After data arrives, or after the footer-removal branch runs, the header stops refreshing only when it was refreshing. The surrounding `setViewData`, `dismissProgressBar` and footer handling stay as they are.